The red-light vignette counts down once per rendered frame. Its duration and fade therefore depend on frame rate: at high FPS it disappears almost at once, and at low FPS it lingers. It should last a fixed number of game ticks and fade over the last of them, so every player sees the same red flash no matter how fast their client renders.

Right now onRenderGuiOverlay in ClientVignetteHandler decrements remainingTicks every time the vignette overlay is drawn. The counter is named in ticks but actually counts frames. The fade branch starts when remainingTicks drops below 10, so the fade speed is also tied to frame rate. I want the countdown driven by TickEvent.ClientTickEvent instead. I'll decrement only in the END phase so it runs once per tick, and only while remainingTicks > 0 so it never goes negative. The render handler then only reads the counter. It keeps its early return when the counter is at or below zero, and it still checks that the player is present before drawing.

The test has to change to match. Frames no longer advance the state, so several frames drawn inside one tick must all show the same full 0.80 alpha. Ten ticks later the alpha should still be 0.80. After 9 more ticks it should have faded to 0.08. One more tick ends the vignette, so the last frame draws nothing, giving four vignette draws in total. The test should pin down both sides: frames alone don't move the countdown, and ticks alone do. The old assertEquals on the frame count is no longer relevant and goes away.